The vod repository's public loaders carry leftover numeric suffixes: getCategories3, getTrainers2, getTrainer2, getVodsCompleted2, getVodCompleted2, getVod2, getVodsBookmarked2 and getEvent2. These look like temporary second attempts rather than the real API. They make call sites from the view model and tests awkward to read, and they invite someone to go looking for a "version 1" that isn't there. The wanted outcome is that these repository methods are called by their plain names. Their signatures and behaviour, including caching, fetch rules and booking refreshes, stay exactly as they are today.

Today the repository exposes its NetworkBoundResource loaders under suffixed names. Categories use a "3" suffix, and trainers, a single trainer, completed vods, a single completed vod, a single vod, bookmarks and events use a "2" suffix. Each returns a LiveData of Resource built from createCall, loadFromDb and shouldFetch overrides. The names say nothing about behaviour. They are just noise that every caller has to repeat. The plain names are probably free in this class, but before the rename I still need to check that no other method already uses them with a clashing signature.

The fix is a pure rename. I will not change parameter lists, default arguments or bodies. The rule that an empty category cache always triggers a fetch stays. So does the 100-trainer first page, the completed-vods shouldFetch that ignores an empty cache, and bookmark fetching that is driven only by mustUpdateVodsBookmark. I could add new plain-named wrappers and keep the old suffixed ones, perhaps marked deprecated. That would give two names for one thing, which is the confusion this rename is meant to remove. The callers live inside the project, so it is cleaner to rename and update them all in one go.

One part of the class depends on the old names internally. The booking flow calls getEvent2(eventId, true) through emitSource once the returned date parses as "yyyy-MM-dd HH:mm:ss" in UTC, and the delete-booking flow does the same on ApiSuccess. Both calls have to point at the renamed getEvent with forceRefresh still true, so the booking state shown comes from the server and not the cache. The return@liveData after the emitSource has to stay put so the error emission still does not run.

Outside this class, the view model wrappers have to call the new names: getCategories, getEvent, getTrainer, getTrainers, getVod, getVodDetails (via getVodCompleted), getVodBookmarks and getVodsCompleted. Their own public names and default forceFetch values stay as they are. The view model's getVodDetails keeps passing false and getVodBookmarks keeps passing false. I will make the same kind of cleanup in the facility and measures repositories so the naming is consistent across repositories. In the measures repository that includes a doc comment that mentions getFavorites2. Any other callers, such as fragments or other modules that reach the repository directly, need a project-wide search, because the compiler will flag any I miss.

Kotlin overload resolution is the main edge case. The view model already has methods named getEvent, getVod and so on. These sit on a different class and call through getRepository(context), so the names do not collide. Inside the repository, getVod(id, forceRefresh) is a member while service.getVod and storage.getVod are qualified, so nothing shadows anything. The same goes for getEvent and getVodCompleted.

For tests, the existing VodRepositoryTest case aServerErrorReachesTheCallerWithItsMessage has to call getVodsBookmarked(true). It should still assert an ERROR status carrying "Channel not found". Beyond compiling, the tests should show that behaviour did not drift. Booking and unbooking an event should re-emit the event with a forced refresh, and the loaders should keep their fetch rules. Running the existing suite unchanged, apart from the call names, is the main check.